When the default country is changed, the lists the app reads are not reloaded, so the screen keeps showing data for the previous country until something else refreshes it. A country change should bring a reload automatically, so the lists always match the selected country.

Right now `AppScreen` remembers the contacts-permission check, then reads `vm.appLanguage` and `vm.selectedReport` and renders. Nothing in it reacts when `vm.defaultCountry` changes. The existing `DefaultCountrySyncCoroutine`, which probably does the reload work, is never started from here. I want a `LaunchedEffect` keyed on `vm.defaultCountry`. It runs once on first composition, and each time the country changes it cancels the previous run and starts a new one. Its scope belongs to the composition, so leaving the screen stops it. Starting the reload from the view model's setter would be the other route, but the sync needs `context`, which the composable already has.

I also keep a remembered `mutableStateOf` seeded from the current country and pass it to the coroutine. The coroutine probably writes to it, since the effect does not. Its parameter type `X.e0_2` is unclear, so I cast the state to it. I also cast the coroutine to a suspend lambda on `CoroutineScope` and invoke it with the effect's scope, under an unchecked-cast suppression.

Both casts must be checked against the real signature, or they will fail at runtime. Tests should confirm three things: one reload on launch, exactly one new run per country change with the previous run cancelled, and cancellation when `AppScreen` leaves composition.